RvItemIconBinding refers to its layout and child view by unclear short names (i0, Y0) that say nothing about what they are. It should refer to the rv_item_icon layout and the iconImageView id, so the binding is readable and matches its class and field names.

RvItemIconBinding inflates R.layout.i0 detached, then adds the root to the parent by hand when attachToParent is true. Its bind method looks up R.id.Y0 as the single ImageView child and breaks to the missing-id path if that child is absent. The class doc comment also names layout i0. None of these names shows that this is an icon item with a FrameLayout root holding an iconImageView. The sibling bindings use the same opaque style (d0, b, s, a, c) and are being moved to descriptive names in the same pass, so this file should follow.

I only swap the resource references, to R.layout.rv_item_icon and R.id.iconImageView, and update the comment. Inflation and lookup logic stay as they are. The matching layout XML and id probably have to carry those names too, or R will not compile; that still needs a look. A test should inflate the binding and check that iconImageView is non-null. It should also check that a missing child is reported under the readable id name.